Re-requesting a device login after the old auth request is cancelled no longer matches the view model and response model. startAuthRequest can now return no flow at all, and the response reports success directly. The handler should still decide between waiting, blocked and error without crashing.

Right now LoginDeviceActionHandler calls viewModel.startAuthRequest(keyPair, email) and awaits the result directly. That assumes a flow always comes back. It then reads r2.data!!.isSuccess.isTrue() to choose between AuthRequestState.WAITING and BLOCKED. Since startAuthRequest can now return null and the response data carries a plain success boolean, neither assumption holds. I'll await with a safe call. A missing flow goes down the same failure branch as an error result or null data. onError is called only when an apiError actually exists, so a missing flow fails quietly rather than reporting a null error. AnotherDeviceErrorFragment handles its own call the same way.

The non-null assertion on r2.data stays, because that branch is only reached when data is non-null. The WAITING/BLOCKED decision now reads success directly. The existing comment that anything other than an explicit true success counts as blocked still holds. Tests should check three cases. A null flow leaves the state alone and does not call onError. An error with an apiError calls onError. success true gives WAITING, and false gives BLOCKED.